In the shoes form screen, searches that are still running when the view is torn down keep going, and their results may try to update views that no longer exist. After the view is recreated, a stale search term can also carry over. Pending searches should stop when the view goes away, and a fresh view should start with an empty search.

The fragment is a CoroutineScope whose context is built from `job`. Per the comment, `job` is only assigned in onCreate when arguments exist. Searches launched by fetchData run on the main thread and update adapters. Nothing cancels `job` when the view is destroyed, but the fragment instance survives. So a search in flight can finish after onDestroyView and touch stale views. I cancel in onDestroyView and not onDestroy because the problem is tied to the view's lifetime. Because the fragment lives on and may create a new view, I replace `job` with a fresh Job right after cancelling. Otherwise every later launch in the recreated view would be dead on arrival. The `::job.isInitialized` guard covers the case where arguments are missing and `job` was never set.

Since `job` can now be assigned again, the comment needs to say "first assigned" instead of "only assigned". setData also resets `searchTextWatcher.searchFor` to an empty string, so the rebuilt view does not start out tied to the old search term. I still need to check how the watcher reads `searchFor`. A test should destroy and recreate the view while a search is pending, and confirm that no adapter update lands and that new searches still run.